The WebSocket client wrapper uses meaningless parameter names: the constructor takes `h`, and the callbacks take `arg0`, `arg1` and `arg2`. That makes it hard to tell which value is the close code, the reason, the remote flag, the error, the message or the handshake. The parameters should carry descriptive names, with no change in behaviour, so the code is easier to read and maintain.

ClientWebSocket extends WebSocketClient and passes every callback into a Handler. onOpen and onClose send a bare ONOPEN or ONCLOSE message and drop their arguments. onError attaches the exception as the message object, and onMessage attaches the received string. The names `arg0`, `arg1` and `arg2` tell a reader nothing. So I'm renaming them to match their meaning: `code`, `reason` and `remote` for onClose, `ex` for onError, `message` for onMessage and `handshake` for onOpen. The constructor parameter becomes `handler`, assigned through `this.handler`, and the doc comment is updated to use the new name.

This is a pure rename. The message types, the objects attached and the lack of a null check on the handler all stay as they are. The same clean-up is going into the neighbouring classes so that names line up across the chain: WebSocketHandler's `what` and `data`, the `attempt` and `secure` parameters in KaerReadClient, and the fields of ClientCallRunnable. No behavioural test is needed. Compiling is the check, together with an optional test that each callback still posts the same `what` and object to the handler.